The audio player's elapsed and total time labels are wrong for long recordings. A 65-minute talk shows its length as "05:00", and the progress text starts over at "00:00" once playback passes an hour. The same wrong values go into the analytics events that report listening progress and time spent on announcement pop-ups. On devices in time zones with a half-hour offset, the minutes are probably wrong even for short clips. Durations should be formatted as real elapsed time: they should not wrap at the hour and should not depend on the device's time zone.

Today `ConferencePresenter` builds every time string with `DateFormat.format("mm:ss", ms)`. It does this for `durationText` when the play state arrives and again in `onPrepared2`, for the progress text passed to `setProgress` while playing and after a seek to `position`, and for the "progress" parameter of the "播放进度" tracking event. That Android helper treats its argument as a point in time, not a length of time. It converts the value into a calendar in the default time zone and prints minute-of-hour and second-of-minute. So any hours are silently dropped. A zone whose offset is not a whole number of hours probably also shifts the minutes.

The clean fix is to stop borrowing a date formatter for durations. I want one shared helper, `DateUtils.formatDuration`, that takes milliseconds and does plain integer arithmetic. It should keep the zero-padded two-digit minutes and seconds that the UI and analytics expect, and keep counting past an hour instead of wrapping. I could patch each call site by pinning a UTC time zone, or by switching to a pattern that includes hours. Neither is good. The first still wraps at the hour and needs a formatter per call. The second changes the shape of every short label. The same `DateFormat.format("mm:ss", …)` idiom appears across the code base, so a single helper is what keeps them consistent.

Because of that, the change reaches well beyond this presenter. `RoundTablePresenter`, `DebatePresenter`, `ConferenceAdapter`, `ConferenceActivity`, `RoundTableActivity`, `WebViewActivity` and `TalentDetailsActivity` all need the same replacement. Each also has to drop the now-unused `android.text.format.DateFormat` import. A few of those sites passed the raw `CharSequence` into the analytics params without `toString()`. The helper returns a `String`, so those become consistent too. The comments in the adapter and in `ConferenceActivity` say only minutes and seconds are shown and that 125000 ms becomes "02:05". The helper must still produce that result. The hard-coded "00:00" in `onPrepared2` already matches the helper's output for zero, so I leave it alone.

There are edge cases to handle. The inputs are a mix of `int` (`position`, `duration` in the debate callbacks) and probably `long` (`progressMs`, stay times computed from `System.currentTimeMillis()`). So the helper should accept a `long`, and `int` callers widen without trouble. Sub-second remainders should truncate, not round, so the progress label does not run ahead of the seek bar. A negative value could come from clock changes in the stay-time calculations or from an uninitialised duration. It should clamp to "00:00" rather than print a stray minus sign.

A unit test for the helper should pin these cases: 0 gives "00:00", 125000 gives "02:05", 59999 gives "00:59", and a value just over one hour does not come back as a small minute count. The result should not change when the default `TimeZone` is set to a half-hour-offset zone, and a negative input should produce "00:00". Since the helper avoids Android classes, these can run as plain JVM tests.